The permission check in ToastPermissionClickListener names the camera and storage permissions as raw string literals. A typo there would fail silently at runtime. These should refer to the platform's permission constants, in line with the wider cleanup that replaces magic values with named constants elsewhere in the app.

Right now, on Android 6.0 (M) and above, the listener builds an array holding the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". It passes that array to CommonUtils.isAnyPermissionMissing. If any are missing, it requests them, and the image picker opens from the result callback. The strings are correct today, but nothing checks them at compile time. They are also out of step with the rest of the codebase, which is moving to named constants: Build.VERSION_CODES.N, Color.WHITE, Context.ACTIVITY_SERVICE, and WindowManager.LayoutParams.MATCH_PARENT.

I'll import android.Manifest and use Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE. Those constants resolve to the same strings, so behaviour is unchanged, including the SDK_INT gate and the callback flow. A test only needs to confirm that the array still holds those two permission names, in the same order.